In SetPushID, the inner request and parse classes reach outer members with needlessly qualified forms such as SetPushID.this.context and SetPushID.this.getTag(). This noise makes the models harder to read. They should use plain references, with behaviour left exactly as it is.

Inside SetPushID, the inner class that builds the request reads the push id through SharedPrefUtils.getPushID(SetPushID.this.context). The parse method logs with Util.logd(SetPushID.this.getTag(), ...). The explicit outer-instance qualifier only makes sense if the inner class has its own member with the same name. The comment beside the push id already says the value comes from the outer context. So I am treating the unqualified context and getTag() as resolving to the outer SetPushID members. I still need to confirm that neither inner class, nor any class it extends, declares its own context field or getTag method. If one did, dropping the qualifier would silently change which one is used.

The same cleanup is going into the sibling models (SetFixtureSocialModel, SetProfileModel, SetFeedbackModel, FetchEntryid, FetchPlayerModel), so the style stays consistent. Nothing in the logic changes. The status still defaults to "FALSE" and is compared to "TRUE" ignoring case, and the pushID key and log text are unchanged. A test should check that the request JSON carries the stored push id, and that parse returns the same results for "true", "FALSE" and a missing status.